When a text book is open in the reader, tapping the megaphone button does not read that book aloud line by line from the line the reader is on. It should. Starting from the current line, it should speak each sentence in turn and move to the next one when the previous utterance finishes, so users can listen to their own files.

The activity already has a path that reads a loaded book through `restartSearch`, which goes through `mainPresenter`. But `onPlayTts` and `onPlayNoCdt`, which the megaphone probably calls, still go to the base class behaviour, and that probably knows nothing about the opened book. I'll override both in the activity. When `isBookReady()` is true they call `restartSearch()`; otherwise they fall back to `super`, so the no-book case stays as it is. I prefer this to changing the base class, because only this activity owns the book presenter. Readiness depends on the book being rendered. Setting `isBookRendered = true` in `PageControllerImpl.renderBook` after `setBookInView()` is probably what makes `isBookReady()` true once a file is shown. That link still needs a check.

The test should open a multi-sentence file, wait until the editor holds the text, and click `fab_megaphone_bottom`. It then idles the main looper and fires the shadow TTS `onInit` with SUCCESS. It should assert that the first spoken text is "Sentence 1.". After `onDone("1")` on the utterance listener, it should assert "Sentence 2." That pins both the start from the current line and the move forward on completion.